The bone-marrow transplant "add record" fragment does not compile against the current project. It imports a stale `ChronicView` type as its second `BaseFragment` parameter. It also calls `goBack()` and `DateUtils.getNowDate()`, which the current base classes and utilities do not provide under those names. The fragment needs to build again and behave as before. It should save the record with today's date, show a success toast and then close the screen.

`GsyzInformationAdd` extends `BaseFragment<YYChronicPresenter, ChronicView>` with `ChronicView` imported from `mvp`. The sibling fragments, such as `LfsFollowUpAdd`, `ContractAddFragment` and the first-visit fragment, are all moving to `YYChronicContract.YYChronicModel` as the second type argument. I follow the same pattern here rather than keep a separate view type alive, and I drop the `mvp.ChronicView` import. In `hideLoading` the fragment shows the "操作成功" toast and then leaves the screen through `goBack()`. I switch that to `finishActivity()`, which is probably what the base fragment now exposes to close the host activity. It is worth checking that it still closes the screen, not just pops a back-stack entry.

When no existing record is passed in, a new `GsyzInformation` gets its build date from `DateUtils.getNowDate()`. The other fragments now use `DateUtils.getCurrentDate()` for the same "today" default, so I use that too. I need to confirm that it returns the same string format the server expects for `builddate`. A test should check that a fresh record is stamped with the current date in that format, and that a successful save closes the screen.